The progress alert's horizontal bar does not look or behave like a horizontal progress bar: it is built with a style resource passed where a theme attribute is expected, so the wrong styling is probably applied. It should render as a proper horizontal bar that follows the current theme.

In AlertProgress the bar is created with the three-argument ProgressBar constructor, whose third parameter is defStyleAttr, a theme attribute. Right now it receives android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal, which is a style resource ID, not an attribute. The framework looks that ID up as an attribute in the theme, finds nothing meaningful, and the bar probably falls back to the default indeterminate spinner look. It also hard-codes a Light variant regardless of the theme.

Passing android.R.attr.progressBarStyleHorizontal fixes this and lets the active theme choose the horizontal style. The four-argument constructor with defStyleRes would take the style directly, but it only exists from API 21 and would still force the Light look, so the attribute is better. setColors replaces the progress drawable anyway, so the colours stay under our control. The 3 dp height and the 16/8/16 dp margins stay as they are. Other callers that build bars the same way still need checking. A test should check that the bar is determinate and that setProgress values are drawn.